Across the activities that take a record key from an intent, the "no key" value is written as a bare -1. It appears both as the default when reading the "pkey" or "fm_pkey" extra and in the later checks that decide whether to load a row. The sentinel should be named once and shared. Readers would then see what it means, and every screen would stay in step if the sentinel ever changes.

In this complaint screen, -1 shows up in three places. The first is the default for "pkey" when a name comes back from the picker in the activity result. The second is the default when update mode (mode == 1) reads the key from the launching intent. The third is the guard in onResume, where primaryKey > -1 together with firstTime decides whether to query Database.complaintTable. The other activities repeat the same literal: physician, family member, visit, immunization, supplement, medical history and the surrogate screens. Nothing in the literal ties it to the comparison, so a change to one occurrence could quietly break the matching guard. I want a single shared constant in the existing constants package, alongside SpinnerConstants, and I will use it in each of these places. A local static field per class would scatter the value again. Behaviour should stay identical, so the constant must equal -1. The guard also has to stay a strict greater-than, so that any key of 0 or above still loads. The comments that mention -1 remain accurate. A test should pin the constant's value. It should also check that mode 1 with no "pkey" extra performs no query, and that key 0 still triggers the load.